Many click and seek-bar listeners in the view code assign a local R.string or R.drawable variable from a static field on RClassReader and never use it. These dead assignments and their imports clutter the code and keep an unnecessary dependency on RClassReader. They should go, with no change in behavior.

In ArenaAddClickListener.onClick, the line assigning RClassReader.e to a local R.string is never read. The tips text already comes from Common.getString(R.string.ARENA_ADD_TIPS, ...), which uses the static resource id directly. The same pattern shows up across many listeners and views. The field names differ (e, strings, stringRes, drawable), and every one of these locals is dead. The only side effect the line could have is loading the RClassReader class, and I don't expect any code path to depend on that. That is worth a quick check of RClassReader's static initializer before I drop it.

I remove the local and the RClassReader import from each file rather than redirecting the reads to another holder, because nothing needs the value. Once the last use is gone, I can probably remove RClassReader itself as well, but only after a project-wide search finds no other references. No new test is needed. The build compiling and the dialogs still showing the same strings is what matters.